The timer setup screen, and the preset editor next to it, extend a base class with a one-letter name and override one- and two-letter methods such as a0, f0, j0 and Q. Nobody can tell which lifecycle step each one is. The screen also cannot be built against the standard AndroidX fragment library or driven by Robolectric tests. I want these screens written against the ordinary AndroidX Fragment API, with their behaviour unchanged: title, action bar, options menu, preset loading, and the plus and minus controls. That makes them readable, and it lets tests cover them.

TimerSetupFragment extends a class named m and overrides a0, f0, j0 and Q. Inside, it reaches the host activity through g(). It calls s().r() on the cast MainActivity, passes true to w0, sets a field y on the layout manager, and asks the adapter for a(). The comments already say what each hook is meant to do. a0 cancels any running PresetLoadTask. f0 starts a new load each time it runs. j0 receives the view and a saved-state bundle and wires up the inputs. Q inflates fragment_timer_setup and returns it. None of these names tells a reader or a compiler which framework callback it is, and that is why the screen cannot be put under test.

The fix is to map each one onto the AndroidX Fragment API it plainly corresponds to. The base class becomes androidx.fragment.app.Fragment. a0 becomes onPause, because it cancels work. f0 becomes onResume, because it restarts the load. j0 becomes onViewCreated, because of its signature. Q becomes onCreateView. g() becomes getActivity(). s().r() becomes getSupportActionBar().show(), since the comment there says "Set ActionBar". w0(true) becomes setHasOptionsMenu(true), following the comment "Set Options Menu". The flag on the LinearLayoutManager becomes setSmoothScrollbarEnabled(true), and a() becomes getItemCount(). Wrapping the unclear names in helpers would not work: the lifecycle methods must be real overrides for the framework to call them at all.

Two call sites into the project's own code change as well. The presets directory is read from AppConstants.timerPresetsPath instead of PRESETS_DIR. The preset lines are parsed with storage.parseInt instead of parseIntOrDefault, still with defaultValue as the fallback. I still need to check that AppConstants and FileUtils expose exactly those names. EditPresetFragment has to move in the same way, or it will no longer build against the same base class. That means onViewCreated, onCreateView, onCreateOptionsMenu and getArguments() in place of the bare q field. Other users of these fragments probably need a look too.

The behaviour must stay identical, including the rough edges the comments describe. listFiles can return null for a missing or unreadable directory, and Objects.requireNonNull then throws instead of showing an empty list. noPresetsText is only ever hidden in onPostExecute and never shown again. doInBackground checks isCancelled between files. I am not changing any of that here; the goal is a rename that keeps the same calls in the same order. getActivity() is attached in onViewCreated and onCreateView. onPostExecute also calls it, and I should keep in mind that cancellation in onPause is what keeps a stale result from landing there.

The line numbers a preset is read from stay the same. Line 2 holds sets, then work seconds, work minutes, rest seconds and rest minutes, and line 1 (the name) is skipped in favour of the file name. That order must keep matching what EditPresetFragment writes, so I am not touching it.

Tests should start MainActivity under Robolectric and pin the visible results of each mapped hook. The title should read "Setup timer" and, after editing, "Edit preset". The toolbar menu should work, which shows the options menu was registered. The preset list should fill from files on disk once the fragment resumes, and the no-presets text should go away when at least one preset exists. The plus and minus controls should step sets, work and rest. Work and rest seconds should carry at 59 and borrow at 0 from typed values. Sets should never go below one. For editing, saving under a new name should write the file and go back.